The report dialogs inflate their layouts by raw integer IDs such as 2131558490 and 2131558489. These numbers are unreadable and break silently if resource IDs are renumbered. Every report dialog should reference its layout by name, so the code stays correct and readable.

This listener belongs to AgainCallActivity. It builds a new Dialog on each tap, unless a child-safety report was already made. It inflates its content from the literal 2131558490. The sibling listeners for FakeCallActivity and CallOtherAgoraActivity use the same number for their child-safety dialogs. The spam listeners use 2131558489. A hard-coded generated ID is only valid for one particular build of R. If a resource is added or removed, the number can point at a different layout or at nothing, and nothing at compile time catches it. I am replacing each literal with its named reference, R.layout.dialog_report for the child-safety dialogs and R.layout.popup_group_one_v6 for the spam ones. That means importing com.belbenor.R in each file.

I am changing only the reference, not the behaviour. Cancelability, the transparent ColorDrawable background and the -1/-2 window layout stay as they are. I could have added a named constant holding the number, but that still ties the code to one build. The R reference is the only form that follows renumbering. I will do all six listeners together so none keeps a stale literal. I still need to check that both layout names exist and contain the view IDs these listeners look up. A test should open each report dialog and confirm the expected views are found, not null.